The shared app-state flags object that the application class, the app-open ad observer and the splash screen all read has fields named only by single letters (d, f, e, i, R, g, h, B, v0, w0 and so on), and the object's own name is just as opaque. Anyone touching the activity lifecycle hooks or the ad gating has to work out from the usage what "d" or "f" means. Rename the object and every field after what it tracks, across every file that uses it, with no change in behaviour. This makes the ad and lifecycle logic readable and safer to change.

In the application class, the lifecycle callbacks write to two fields on the flags object. On started and resumed, `d` is cleared, `currentActivity` is set, and `f` becomes true unless the activity is an `AdActivity` or `AdUtils.adIsOnScreen` is set. On paused, `d` is set to true. On destroyed, `f` is reset to true, `d` is cleared and `currentActivity` is nulled. So `d` means an activity is paused, and `f` means no ad activity is on screen. The app-open observer reads `f` to decide whether to show an ad, and the splash listeners read `d` to decide whether to navigate. The names say none of this, and the doc comments have to spell it out.

I am renaming the object to `AppFlags`, `d` to `activityPaused` and `f` to `noAdActivityOnScreen`. The other fields are named after how the observer and splash fragment use them: `fullScreenAdShowing`, `appOpenAdShowing`, `openAdArmed`, `openAdEnable`, `showInstantOpen`, `openAdDelayInSeconds`, `openAdLoadingEnable`, and the splash fields. I keep the object in its current package instead of moving it, so that only the import line and the references change. A move would touch more files for no gain. I also keep `noAdActivityOnScreen` as a positive name rather than inverting it to something like `adOnScreen`. Inverting it would mean flipping every read and write, and a missed negation would be a silent bug.

The rename has to reach every file that refers to the object: the app class, `AppOpenAdObserver`, `SplashAdListener`, `TaggedDelegate` and `SplashFragment`, plus the KDoc and comments that mention the old names. Fully qualified uses in `TaggedDelegate` need the same treatment. Anything else still importing the old name will fail to compile, which catches any miss. No logic changes, so existing tests should pass unchanged. A small test could still check that `onActivityPaused` sets `activityPaused`, and that starting an `AdActivity` clears `noAdActivityOnScreen`.